In SourceHandler, wrapMenuItem refers to its collaborators by short opaque names: X0.a_2 for the support menu item type and q0.v_2 for the cache map. This makes the method hard to read and to check. The wanted outcome is that it refers to these types by their real AndroidX names, with the wrapping and caching behaviour exactly as it is now.

Right now wrapMenuItem returns any item that is not an X0.a_2 unchanged. For the rest, it lazily creates a q0.v_2 with capacity 0 in the untyped host field. It looks the item up there and, on a miss, builds a t_2 from the Context held in state and stores it, so repeated calls give back the same wrapper. The casts and instanceof checks only name these types. They are probably just aliases for AndroidX's SupportMenuItem and SimpleArrayMap. If so, I can swap in the real types by importing androidx.collection.SimpleArrayMap and androidx.core.internal.view.SupportMenuItem and dropping the q0.v_2 import. I need to confirm that mapping before relying on it.

I'm keeping host as an untyped field with casts at each use instead of changing its declared type. That keeps this a pure rename and avoids touching other code that reads host. I'll also update the comment to name SupportMenuItem. Some things still need a look: that t_2's constructor accepts a SupportMenuItem, and that other files still using X0.a_2 or v_2 are updated the same way. A test should check that a non-support item comes back unchanged. It should also check that calling twice with the same support item returns the identical wrapper.